The entity model classes, including the email template model, extend a base class named `g3_2`. That name says nothing about what the class is, so the models are hard to read and maintain. They should extend the SDK's `EntityValue` class instead, and parcel round trips must keep working.

`MasterEmailTemplateModel` imports `g3_2` and `g8_2` from `com.sap.cloud.mobile.odata`. It extends `g3_2`, implements `Parcelable`, and is wired to `MasterModelCreator` as number 5. I can't tell from the name what `g3_2` is meant to be. The entity base in that package is `EntityValue`, and `g3_2` is probably being used as exactly that. So in this file I swap the import and the `extends` clause and leave everything else alone. That includes `g8_2`, which still needs its own look. The DGA classes spell out the fully qualified name inline, but this file already works through imports, so I keep the import style here.

The same swap has to happen across the sibling master models, the DGA entities and the other entity classes. A half-migrated tree would mix base types. Those DGA classes call `super(false, type, null)`, so I still need to confirm that `EntityValue` offers a matching constructor. I also need to check any `super` call or overridden method in this file against `EntityValue`. A test should round-trip a `MasterEmailTemplateModel` through a `Parcel` using its `CREATOR`, check that it is an `EntityValue`, and check that its entity type and field values survive the trip.